The luzhu and trend fragments refer to their layouts and strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong layout or dialog text could appear. They should refer to resources by name so builds stay correct and the code is readable.

In LiangmianLuzhuFragment, getLayoutId returns a bare integer, and the rules dialog opened from guize_tx passes bare integers to getString. For the body text it picks one of two IDs depending on whether lotteryType equals "ssc". Those literals only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and nothing at compile time would catch it. I'll swap each literal for its named R constant. The layout becomes R.layout.fragment_haoma_luzhu, the same layout the number shared with the Haoma and GuanyaHe luzhu fragments. The dialog title becomes R.string.liangmian_luzhu, and the body becomes liangmian_luzhu_ssc or liangmian_luzhu_pk10, keeping the same ssc check.

The rest of the onClick logic stays as it is. The sibling fragments get the same treatment: their layouts, their tips dialogs, and the daoxu/zhengxu sort labels. Each named resource needs to exist, probably already in the resource files, and a mismatch now fails at compile time instead of at runtime. A test should check that the dialog shows the ssc text for "ssc" and the pk10 text for any other lottery type.